The dismiss and click callbacks read constants from activity classes into local `value` variables that are never used. This adds noise, causes unused-variable warnings, and ties the callbacks to classes they don't need. These dead reads should go, with no change in behaviour.

In DialogDismissListener.onDismiss, the branches for kinds 0, 1 and 2 and the else branch first assign a local `value`. The branches read TermsConditionsActivity.DEFAULT_FLAG, PayPalCheckoutActivity.requestCode, RestrictedAccountEmailActivity.DEFAULT_CODE, and, in the else branch, DropInActivity.Companion. Nothing reads these locals. The work that matters is only the cast-and-finish on `target`, or invoking `target` as a Function0. The same unused pattern appears in LegalLinkSpan and in branches 0 to 16 and 22 to 25 of DialogClickListener2, so I am cleaning all of them together.

Deleting the locals is the whole change. The casts and calls stay exactly as they are, including the else-branch behaviour for kinds above 4 and for negative kinds. One small risk is that one of these reads was the only thing triggering a class's static initialisation. That is unlikely for plain constants, but it still needs a look. Imports left unused afterwards should be dropped, as TermsConditionsActivity is in DialogClickListener2. Tests should pin down that each kind still finishes the right activity or invokes the function.